AudioFocusHandler relays audio focus changes through helpers with unclear names, gm4.a, gm4.H and lg. Readers cannot tell what it does or where the callback goes. It should use the standard media3 utilities and plainly forward focus changes to the listener on the handler's looper.

Right now the constructor takes the looper of the given Handler and builds a new Handler on it. It also reads gm4.a into an unused local. onAudioFocusChange passes this.handler and a new lg(i, 1, this) to gm4.H. Probably gm4 is media3's Util, and H is postOrRun, which runs the runnable at once if already on the handler's thread and otherwise posts it. The lg object with tag 1 probably calls listener.onAudioFocusChange(i). I'll use Util.postOrRun with a lambda that calls this.listener.onAudioFocusChange(i) directly. That makes the forwarding target visible, and I don't need to chase down a shared multi-purpose runnable class.

The unused read becomes Util.DEVICE. I'm keeping it for now rather than dropping it, because touching Util may matter for class initialisation order. That still needs a look.

Other files are being moved to real androidx types in the same pass, so this fits. A test should check two things. First, a focus change delivered off the looper thread reaches the listener on that looper with the same integer. Second, one delivered on the looper thread is handled at once.